The earphone should receive the workout summary once each time the runner passes another kilometre. Instead, once any distance is recorded, it is sent on nearly every sports-data update, flooding the earphone with broadcasts. The per-kilometre broadcast, in both places the app sends it, should fire only when the kilometre count actually changes.

Both broadcast checks compare mSportsData.getDistance() / 100000 with getLastBroadcastDistance() / 100000. The last broadcast distance is stored as an int, since the setter is passed (int) mSportsData.getDistance(), so its division truncates. getDistance() probably returns a floating-point value, so its division keeps the fraction. A value like 2.37 never equals 2, which means the check passes on almost every update once distance is non-zero. Wrapping it in Math.floor would work, but casting to int matches how the stored value is produced, and both sides are then bucketed the same way. Because the cast binds tighter than the division, (int) getDistance() / 100000 becomes integer division.

The same check sits in the timer path and in the later update path, so I fix both together. A distance of 0 still never broadcasts. A test should push distance across a 100000 boundary and expect one broadcast, then expect none for further updates within the same kilometre.